In the post feed, the single-post item sometimes shows the wrong pieces. The follow button or the topic tags can stay hidden for posts that should show them. A poll's masking overlay can cover a poll it should not cover, and the "查看全部选项" toggle can be missing when a poll has more than three options. Polls should also start with their extra options collapsed. Each item should show exactly what its own data calls for, even when items are reused while scrolling.

The binding code for this item only ever hides things. `focusOnBtn.setGone()` runs when the user already follows the author or owns the post. The tag view is hidden when `talk_list` is empty. `maskingView` gets a click listener in one branch, and `exTextTv` gets its text and listener when `vote.size > 3`. None of these paths restores visibility when the condition is false. The item views are probably recycled, so a view hidden for one post stays hidden for the next post bound into it. The same goes for a masking overlay or toggle visibility left over from an earlier post. I want each conditional to set both states: add `else setVisible()` for the follow button and the tags, `else maskingView.setGone()` for the masking branch, and an explicit `exTextTv.setVisible()` when there are more than three options. I'm not using a one-time reset at the top of bind. The explicit else branches keep each rule in one place.

Separately, `ItemPostPollEx` is created with `isExpanded = true`. The comment says the first three options are previews and the rest fold under the third, so the initial state should be collapsed. The toggle then flips it.

Tests should bind a "hide" post and then a "show" post into the same holder and check that the button, the tags, the mask and the toggle each end up in the state the second post calls for. They should also check that a fresh poll starts collapsed. I still need to check what `exTextTv` does when `vote.size <= 3`, since that path doesn't touch it.